The backend now sends several fields that the client cannot read, because it does not know their names or numbers. They cover: which side of a restricted contract may not be traded, a suffix for the position header title, a contract's full symbol, whether a contract has options, a contract's rank, and the time a market data snapshot was taken. They also cover account list flags (omnibus, disclaimer required, bulletins hidden), how long a snapshot stays valid after login, the account data key in order rules, the texts of the position info reply, and whether the backend sorts the portfolio. Screens that depend on these values cannot show them. The client should recognise all of them. A server events entry that is no longer needed should be retired.

This class is the central registry of wire fields. Each constant is built with a name, a numeric tag and a type (StringField, BoolField or IntField) and passed through register. Readers elsewhere call getString, isTrue or readBoolean on the constant rather than on raw numbers. A field that the backend sends but that has no entry here cannot be read by name, so code such as Record and Account has no way to get the restricted side, the rank, or the omnibus and disclaimer flags.

I am adding one entry per new field, each next to its neighbours in number or meaning. RESTRICTED_SIDE goes at 611 near the strike fields, and TITLE_SUFFIX at 628 after RATING_ENABLE_LEVEL. FULL_SYMBOL and HAS_OPTIONS take 745 and 746 after DIRECTED_EXCHANGE_TAG. The block from 672 to 677 follows ZERO_PRICE_ALLOWED: HIDE_BULLETINS, SNAPSHOT_TIMEOUT, SNAPSHOT_TIME, ACCOUNT_DATA_KEY, POSITION_TEXT and ORDER_COMMISSIONS. OMNIBUS_ACCOUNT (612), DISCLAIMER_REQUIRED (700) and RANK (701) go near REAL_ACCOUNT, and SERVER_SORTING (682) goes after GUARANTEED. Before I commit to any number I check it against the whole registry, because a clash would make two names read the same field. I also check whether register itself rejects duplicates. I am removing SERVER_EVENTS at 652, but only after confirming that no reader still refers to it. The entries at 651 and 653 stay where they are.

I choose each type to match the value the backend sends. A string is the better fit for SNAPSHOT_TIME, which holds epoch milliseconds and would probably overflow an int. SNAPSHOT_TIMEOUT is a count of seconds, so IntField suits it. SERVER_SORTING stays a string because it may arrive as "true" or as "1", and a plain bool reader might accept only one of those forms. RANK is a string so that Record.rank can return null when the field is missing. That lets hasRank tell "not sent" apart from a rank of 0, which an int with a default would hide. The true/false fields (HAS_OPTIONS, HIDE_BULLETINS, OMNIBUS_ACCOUNT, DISCLAIMER_REQUIRED) are BoolFields.

The work that goes with this is in the readers. Record gains restrictions, fullSymbol, rank/hasRank, getTitleSuffix and hasOptions. Account reads the omnibus, disclaimer and hide-bulletins flags when it parses a list entry. ConnectionController sends the 'PI' request and passes POSITION_TEXT, ORDER_COMMISSIONS and ACCOUNT_CODE from the reply to a listener. I write the doc comments so they describe the semantics the readers rely on, for example that an empty or absent RESTRICTED_SIDE together with RESTRICTED means both sides are restricted.

There are a few edge cases to handle. In restrictions, a restricted contract with no side must give "" and not null, and the side must be trimmed. readBoolean can return null for HAS_OPTIONS, so hasOptions compares the result with Boolean.TRUE and does not unbox it. Every new account flag defaults to false when the field is missing, because isTrue handles that case.

A test should check that each new name maps to the intended number and type. It should also check that no two registered fields share a number, and that 652 is no longer registered. On the reader side, restrictions should return null when the contract is not restricted, "" when the side is missing or only spaces, and the trimmed letter otherwise. Account parsing should set omnibus, disclaimer-required and hide-bulletins only when the flags are present, and the 'PI' reply should pass its three texts to the listener unchanged.